The search screen misbehaves in two ways. When the search box is cleared, the screen picks the wrong reload path because it tests a history flag and not whether a category type is set. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The wanted outcome is that the right reload path runs and that failures end the refresh cleanly.

When the search text is empty, the listener today checks whether showHistoryFlag equals "showHistory" to choose between resetAndSearch(0) and searchByContent(0). The real question is whether a category filter is active, and typeName holds that. So I'll branch on TextUtils.isEmpty(typeName). An empty type goes through resetAndSearch, and a set type keeps searching by content. That keeps the category context when the keyword is cleared, whatever the history flag says.

In the failure callback we show a toast and clear the adapter, but smartRefreshLayout is never told the request ended. For mode 1 I'll call finishRefresh(false). For mode 2 I'll call finishLoadMore(false) and decrement pageIndex, so the next load-more asks for the same page again. The success path probably already advances or handles the index, and I should confirm the increment happens before the request. A test should cover two cases. A failed load-more must stop the spinner and restore pageIndex. Clearing the text with a typeName set must call searchByContent.